View-model lookups in our Compose content classes each get the Kotlin class object a different way: through ClassReferences.factory, Sj.G_2.a, ClassReflection.factory, and so on. They should all resolve it the same standard way, so the wrappers are easier to read and can stop depending on these helper indirections.

In PhoneSetPasswordContent, the view model is fetched by passing ClassReferences.factory.getOrCreateKotlinClass(PhoneSetPasswordViewModel.class) into ComposeViewModels.viewModel. The extras come from the owner, or are CreationExtras.Empty when the owner supplies none. Sibling content classes do the same job with differently named factory fields. The login, VIP, room and game-master screens use Sj.G_2.a.b, and the PK game screen uses ClassReflection.factory.kotlinClassOf. These are probably all thin wrappers over the Kotlin runtime's own class lookup. Having several of them is the whole problem.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and swap the import to match. The other screens get the same treatment so every lookup reads the same. I'm not removing the helper factories themselves. Other callers may still use them, so that needs a look first. The owner, extras, null arguments and cast stay the same. A test should check that the view model resolved for a given owner is still the same instance across recompositions and is still the expected PhoneSetPasswordViewModel type.